Options in the options dialog sometimes show the wrong look after the list scrolls or refreshes. A row that once showed a disabled option can keep the greyed title when it later shows an enabled one. A centred row can stay centred, or a tinted icon can stay tinted. An icon can be hidden or shown wrongly, and an expanded description can show on a row that never expanded it. Each row should look only like the option it is showing now, whatever that row showed before. Otherwise users see misleading states for options.

The adapter binds each DialogOption onto a recycled ViewHolder. Many branches in onBindViewHolder change the views in only one direction. A disabled option sets the title to colorAccentText, but an enabled option never sets it back. When iconRealColor is false the icon gets a colour filter, but nothing clears the filter when it is true. For the text block's RelativeLayout params, center adds CENTER_IN_PARENT and non-center adds ALIGN_PARENT_RIGHT. The param object is probably the existing one from lnrTexts, so once a holder has been used both ways the two rules build up and clash. The root cause is the same everywhere: state left over from the last binding is taken as the default.

My fix is to make every branch set its state both ways. I remove the opposite rule before adding the new alignment rule. The enabled path gets an else that restores the title colour. The iconRealColor path gets an else that calls clearColorFilter. For the colour, I capture the title's original textColors when the holder is created. That keeps whatever ColorStateList the layout defines, so I don't hard-code a colour resource that might not match the XML. The icon visibilities work the same way: I record imgDialogOptionIcon's and imgDialogOptionIconCircle's visibility as the holder is built, before any bind changes them.

The icon block runs inside a try whose catch is empty, and the comment says an unset iconCircle lands there. In that case the icon visibilities are whatever the last bind left. In the catch, when the option has any icon source (icon, iconDrawable or iconUrl), I put both views back to the layout's original visibilities. I leave the exception flow as it is; restructuring it is a larger change than this needs.

Description expansion is stored on the option, and the lnrDescription click listener toggles it through fades. The bind never applies that flag itself, so a recycled row shows the previous option's description state. I set txtDialogOptionDescription's visibility straight from option.isDescriptionVisible before wiring the listener. The fade-out then ends in a state that matches the next bind. I should still check that the fade code leaves visibility at GONE, not just at zero alpha. Otherwise a row collapsed by a fade and later rebound could differ slightly.

Tests should bind two options in turn to the same holder and check that no state leaks. Cases to cover: disabled then enabled (title colour back to the layout default), centred then right-aligned (only ALIGN_PARENT_RIGHT among the two rules), tinted then iconRealColor (no colour filter), and expanded then collapsed description (txtDialogOptionDescription GONE). One more case should bind an option with an icon but no iconCircle after an option that hid the icon, and check the default visibilities come back.